The restart lambda that re-invokes TaskRow runs its changed flags through an opaque helper, D.D_2.x. Readers cannot tell what that call does. It should use the standard Compose runtime call for updating changed flags, so the forced-recomposition path is readable and consistent with the other restart lambdas.

In HeaderContent.invoke, the captured $$changed is OR-ed with 1 to force recomposition. The result passes through D.D_2.x before going to HomeScreenLessons.TaskRow with the item, text style, toggle handler and edit handler. The name D.D_2.x is unclear, and nothing at the call site says what it does to the flags. The same pattern shows up in SurfaceContentWrapper, TimetableDayContent, SwitchedComposable, ModifierIconContent, ToggleSurfaceContent and DateListContent. Those move to RecomposeScopeImplKt.updateChangedFlags, so this file should do the same.

I only swap the call and add the androidx.compose.runtime import. I keep the `| 1` and the argument order to TaskRow as they are. I am assuming D.D_2.x behaves the same as updateChangedFlags, and that still needs a check. If they match, a test should show that forced recomposition of TaskRow still passes the same flag value. Any remaining callers of D.D_2.x elsewhere probably need the same treatment.